A rename of the module class formerly called hwsrbvfc1 in com.alipay.sdk.m.ui2 breaks the module loader in com.alipay.sdk.m.o0. The loader still imports and registers the old name, so the build fails until it points at the class's current name.

The loader yggkmxorv8$geifbnno9 implements yggkmxorv8, and its loadInto fills a map from decrypted string keys to FeatureModule classes. Both of its data.put calls register hwsrbvfc1.class, imported from com.alipay.sdk.m.ui2. That class now goes by WalkWebPlugin, which is probably part of a wider renaming. Other files are being updated in the same way; TaskRewardActivity, for example, now calls RewardManager instead of CallbackDispatcher. With the old name gone, this file no longer compiles.

The fix is a simple reference update. I change the import and both class literals to WalkWebPlugin. The encrypted keys, the mpomoqay0 call between the two puts, and the helper methods stay untouched, so the registrations happen in the same order with the same keys. I won't add any alias or keep the old name around, since nothing else should depend on it.

I still need to search the project for leftover references to hwsrbvfc1. A test should load this map and confirm both entries resolve to WalkWebPlugin.